In the stop-control popup handler of FIStateFragment, the selected string and its looked-up index sit in variables named `s` and `indexOf`. These names say nothing about what the values are, and one echoes the method it is assigned from. Rename them to descriptive names without changing behavior, so the handler reads clearly next to its explanatory comment.

When an item is picked in the ChoseStrPopup, onItemSelected takes the string at selectedPosition from stopChoices. It finds that string's position in stateOptions with Arrays.asList(...).indexOf and passes the result to publishStopControl along with 20. The logic is fine, but the locals are named `s` and `indexOf`. The second repeats the method name it comes from and makes the call line read oddly. The comment above already talks about the selected text and its stateOptions index, so I'll name the variables `choice` and `choiceIndex` to match that wording.

This is only a rename inside one anonymous listener method, so nothing else needs to change. The duplicate-string caveat in the comment still applies, because indexOf returns the first match. A missing string would still give -1 to publishStopControl, and I'm not changing that here. A test, if any, would only confirm the same code and the data value 20 are still published for a given selection.